The app job tests (vote, flow task, big winner and others) need a user to make a backend request in the middle of a test, such as entering a room, taking a seat or sending a gift. Today they borrow a package-private helper from the room-activities endpoint test class, so one test depends on another test's internals. Request-making should live in one shared place that any test can use directly.

Right now VoteJobTest makes its backend requests through RoomActivitiesEndpointsTest.call. It uses that helper both when the fan enters the host's room and in takeSeat, which enters a room and then posts /room/seat/member/update. That static method sends the request the way the app does, with the token inside an mm-token params header, and returns the parsed JsonObject. FlowTaskJobTest and BigWinnerJobTest reach into the same class. So the endpoint test is also acting as a utility library. Its own backend lifecycle, set up in @BeforeClass and stopped in @AfterClass, sits beside a helper that other tests pass their own Backend into.

I'm moving the request helper, and probably the backend start and stop lifecycle, into EndpointCalls under com.melnotia.launch. RoomActivitiesEndpointsTest then extends it and keeps its owner, user, enter, get and post wrappers. Those now declare throws Exception, which suggests the shared call has a broader signature than IOException. Everything in VoteJobTest stays the same except the import and the class the call goes through: the same method, path, token and JSON body. I'm not copying the helper into each job test, because that would spread duplicate HTTP code around. I still need to check that no other caller of RoomActivitiesEndpointsTest.call is left. The existing vote test should pass unchanged, with the vote creation and the seat update still happening as they do now.